The settings menu still reaches the settings database through a Java-style getter on Samp, and it still wires its category and parameter lists through adapter setter calls. Across the project these APIs are becoming idiomatic Kotlin properties. This menu needs to follow along so it keeps compiling and reads the same way as the other screens.

Right now SettingsMenu gets its database with Samp.getSettingsDatabase(). It registers click handlers by calling setOnClick with a lambda on both settingsMenuCategoryAdapter and settingsMenuParamsAdapter. The shared adapter base and Samp are moving to Kotlin properties, so the getter becomes the settingsDatabase property and the click handler becomes a writable onClick property that takes a function. Many other screens are moving the same way, for example the commands menu, the taxi rent screen and the upgrade service, all assigning onClick = { ... }. Once that happens the old calls here stop resolving, so this file has to change with them.

This is a mechanical swap. The lambdas keep their two parameters, k for the title and v for the position. The when branches on k.uppercase() and the stored settingsId logic stay the same. I keep the two-argument signature, which means the property type on these adapters probably has to stay (String, Int) -> Unit. That needs a check against the adapter class. No behaviour should change. A quick manual check is enough: tap a category, confirm the params list swaps, then confirm reset still targets the right list.